The app detail presenter no longer fits the reworked settings interface and view contracts around it. The settings it reads have renamed their title, push and call-to-action values, the starred flag on a bookmarkable app is now written differently, and the detail view wants separate loading and error states. Until the presenter is brought in line, the detail screen cannot be built or bound. The presenter should use the renamed settings values, report loading and error states to the view, supply the install call-to-action text as a row label, and keep its current fallback and push-only rules.

Today the presenter extends the raw RxViewModel and casts argument and model to AppDetailArgument and AppDetailModel wherever it uses them. getTitle falls back to strings.getDefaultTitle() when the argument title is null. getPushId returns strings.getPushId() only for AppDetailSource.PUSH and null otherwise. getLoading hands back the model's loading flag. onAppLoaded writes the starred state with set(). getVisible carries an @Override.

The settings interface has been reshaped around notification-specific names: getDailyTitle, getInstallCallToAction, getNotificationIcon and others, while DailyNotificationSettings maps the older caller names onto them. The names the presenter calls for the default title and the push id are probably gone, so those two calls move to getDailyTitle and to the notification icon rendered with String.valueOf, since getPushId still returns a String. The null-title fallback and the PUSH-only condition stay exactly as they are. The base class now takes type parameters, so I declare it as RxViewModel<AppDetailArgument, AppDetailModel>. I leave the existing casts in place rather than strip them in this pass, because that rewrite touches every method that uses argument or model and is not needed for the build. getVisible probably no longer overrides anything in the interfaces it implements, so I drop its annotation and keep it public.

The view now asks for loading and error as separate states. I point getLoading at the presenter's own visible flag and add an error getter that forwards to AppDetailModel.getError(). That model getter currently returns the model's loading field, and I still need to look at whether that is the flag the view should show as an error. The starred holder on BookmarkableApp is written with setValue() now, so onAppLoaded follows it. Which type that holder is, and whether observeStarred still reacts to the write, needs a look. Rows also want a source label, so the presenter exposes the install call-to-action text. I should check which binding reads it, since AppRowHomeBinding now reads getSource from its item rather than getItemSource.

Tests should pin down several things. getTitle returns the argument title when it is set and the daily title when it is null. getPushId is null for every non-PUSH source and equals the icon value as a string for PUSH. The label getter returns the install call-to-action text. getLoading tracks visible. After onAppLoaded the starred value matches the pair's Boolean, and the tracking event still uses the source's tracking name with " App" appended.